When a class-moment transmit request goes out and the current child has no name, the request still carries a showName that is just a space plus the relationship label. showName should be sent only when the child has a name, as addComment already does. Right now the receiver gets a misleading display name.

In this method the names come from the signed-in user and the current child, not from the arguments. showName is built as studentName, a space, and the relationship's type value. The guard on showName uses TextUtils.isEmpty on showName itself. Because of the concatenated space, that string is never empty. The existing comment even says so. The result is that showName is always put into the map, even when studentName is empty. The studentName entry is correctly skipped in that case.

The smallest fix that matches addComment is to guard showName with the same studentName emptiness check. I'm not trimming showName or rebuilding the string, because the rule I want is "no child name, no showName". The stale comment needs updating to say that.

One edge case: if studentName is null, the concatenation yields "null " followed by the relationship. The new guard keeps that out as well.

One more thing I should look at: getRelationship() is still called while building showName before any guard. If the child has no relationship, it could fail before the check runs.

A test should confirm that with an empty or null child name, neither studentName nor showName is sent. With a name present, both should be sent.